On newer Android versions, an app with a recent target SDK has to say whether each PendingIntent it creates is mutable or immutable. If it does not, creation fails at runtime. Our local notification service, the download progress notification and the alarm receiver all create PendingIntents without saying this. So scheduling, rescheduling and cancelling local notifications can crash, and so can showing download or alarm notifications. All of these should keep working as before on current Android while the app targets a recent SDK.

The local notification service builds broadcast PendingIntents in three places. The rescheduling path uses FLAG_UPDATE_CURRENT. Another scheduling path passes 0. The add path passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag, so its purpose there is unclear. None of the three says whether the intent is mutable, and the platform now rejects that. The same gap exists in DownloadNotification's getActivity call and in AlarmReceiver's click intent.

I'll add PendingIntent.FLAG_IMMUTABLE to each existing flag set and keep every other flag as it is. I could rewrite the odd NEW_TASK value, but that mixes a behaviour change into a compatibility fix. I leave it alone and OR the new flag onto it. Immutable is the right choice because nothing fills in or changes these intents after they are handed to AlarmManager or the notification. Everything the receiver needs is put into the Intent extras up front. FLAG_MUTABLE would only be needed for inline replies or bubbles, and nothing here uses those. The cancel path says the intent and request code must match the ones used when scheduling. Adding the mutability flag does not change the action, extras-independent matching or the hashCode-based id, so existing alarms should still be found. If minSdk is below the level where FLAG_IMMUTABLE exists, older platforms probably just ignore the bit, but I should check that against the build config. Other files that create PendingIntents still need a look.

Tests should check that scheduling, rescheduling from the stored cursor rows, and cancelling all work on a recent target without throwing. They should also check that a cancel after a schedule really removes the alarm, and that the fired broadcast still carries the title, body and sound_str extras.